The videos screen can wedge or crash. When a category page's request fails, the loading spinner stays up forever and the request slot it used is never returned, so after enough failures no category can load at all. A response that cannot be parsed leaves a page with an adapter built from nothing. Turning a fullscreen video to landscape, or leaving the videos screen before its pages arrive, can bring the app down. Each page should fail quietly, and the app should keep running.

Today VideoPageFragment acquires a permit from the static fair semaphore shared by every page, which allows at most 100 requests in flight. It releases that permit only in onSeachComplete, after setting the grid adapter and before hiding the spinner. onSearchFailed is empty, so each failure keeps its permit for good and also leaves VideosFragment's spinner visible. I'll move available.release() to the top of both callbacks, so the permit comes back whether the request answers or fails, and even if something later in the callback throws. In the failure path I'll also hide the spinner through VideosFragment.progressBar. That still assumes VideosFragment has created its view, the same assumption the success path already makes. A null mediaInfo from getVideoCategoryMediaInfo should not reach VideoPageGridAdapter, so I'll build the adapter only when parsing succeeds. The existing gridView null check stays.

The landscape crash comes from activity recreation. Android probably needs a no-argument constructor to restore the fragment, so I'll add one next to the existing constructor, and the other fragments need the same. VideosFragment needs matching fixes: null checks on the URL and on the video data, getChildFragmentManager for the pager, and posting page creation through the pager rather than getActivity(). Tests should cover two cases. In the first, recreation during fullscreen video reaches the home screen. In the second, the user backs out of videos before the pages arrive. Neither case should leave an uncaught exception on any thread.